The page-setup preferences are misnamed. The values stored as the printable area's width and height are exposed and used as if they were right and bottom margins, which makes the print layout code misleading. Cancelling or closing the page-setup dialog should also put back the previously stored settings.

In AppContext, marginRightSetting reads "page.imageableWidth" with a default of 468, and marginBottomSetting reads "page.imageableHeight" with a default of 648. Those defaults match a 612 by 792 page minus the 72 left and top margins on each side, so they are the imageable size, not margins. PrintSource already treats getMarginRight as a width in the drawing code, and getMarginBottom as a height in both linesPerPage and the drawing code.

I am renaming the accessors to imageableWidthSetting and imageableHeightSetting and keeping the preference keys and defaults, so values users have already saved still load. copiesSetting becomes orientationSetting but still reads "page.copies" with a default of 1. That key probably needs a second look before I treat it as orientation. Every caller has to follow the renames: PrintSource moves to getImageableWidth and getImageableHeight, and the dialog's getters probably change too. The cancel button and window-close listeners switch from invokeRefreshFromParent to invokeRestoreStoredCopy, so abandoning the dialog restores the stored copy.

Tests should pin down three things. The renamed getters should return the stored imageable values. linesPerPage should divide the imageable height and still return at least 1. Cancel or close should leave the earlier settings in place.